In the daily feed manager screen, a user can add or update a feeding entry without picking a feed type, and it gets sent off anyway. When saving to the server fails, the user sees nothing, because the error only goes to the log. I want the screen to refuse to save until a feed type is chosen, and to tell the user when a save did not go through so they can retry.

Right now add_Fedds and update_Fedds both start by building a new Daily_Feeding_Class, then read the animal category from the radio buttons and go on to submit, without ever checking spn_feed_type. Position 0 of that spinner is probably a placeholder prompt rather than a real feed, so an entry can go out with no meaningful feed type. In the request's error callback the code only does Log.e, for example "Something got very very wrong", so a failed save looks the same to the user as a successful one.

I'll put the same guard at the top of both methods. If getSelectedItemPosition() is 0 or below, which also covers -1 when nothing is selected, I show a short "select feed type" toast and return before any object is built. Guarding at the entry of each method is simpler than disabling the buttons. In both error callbacks, after the existing logging branches, I add a toast saying "Could not save, please try again", using Daily_Feed_Manager_Activity.this because the code runs inside an anonymous listener. A test should confirm that nothing is submitted while the spinner is at position 0, and that a failed request shows the toast.